The app never sets up the Parse SDK itself. Push handling only works because the test host initializes Parse on the app's behalf, so a real install has no Parse client configured. The app should configure Parse at startup from its own application id and server settings.

Right now G.onCreate sets up Calligraphy and then goes on to locale and preferences. It never calls Parse.initialize. The Robolectric host works around this: when it first starts the stub server, it calls Parse.initialize itself with a placeholder id and server, and its own comment says nothing in the app does. That hides the gap in tests. On a device, anything that touches Parse or the push service would find the SDK uninitialized.

I'll initialize Parse in G.onCreate, right after the Calligraphy setup and before the preference-reading block, so it runs before those preferences are read. The application id and server URL come from string resources, parse_application_id and parse_server_url. That keeps the values out of the code and lets builds differ. The host's own Parse.initialize then has to go, because initializing twice in one process is probably not allowed. The resources must exist in every build. A test should confirm that a push still reaches the app under the host, now with only the app's own initialization.